The exercise and exam screens build an empty MediaPlayer on every answer, and it is thrown away at once when MediaPlayer.create replaces it. Each answer should create only the one player that actually plays the correct or wrong sound, so no unused player objects pile up.

In playCorrectSound and playWrongSound, mediaPlayer is first set to new MediaPlayer() and then reassigned to the result of MediaPlayer.create with R.raw.benar or R.raw.failed. The first instance is never started or released. It just sits unused until it is collected, on every answered question. The fix is to drop that constructor call and keep the create() assignment, so the start, setVolume and completion-listener logic stays as it is. Comments that describe the replaced instance go too. Where a comment also explains create, I keep that part.

The same pattern appears in many activities (Exercise, Ujian, GrammarLatihan), so each one gets the same edit. The one in GrammarLatihan22 calls create through the instance, mediaPlayer.create. Since it is a static factory, this still works. I am not touching the older player from a previous answer, which is also not released. That needs a separate look. A test should confirm that each answer still plays its sound and that the completion listener still advances the question.